The identity connector reports a failed delete whenever the identity API answers a DELETE with 204 No Content, which it does. Callers see false even though the record is gone. Separately, the "finding … done in …ms" log line in find prints a meaningless duration. Deletes answered with 204 should count as successful, and the find timing should show the real elapsed time.

In delete, anything other than 200 returns false, and the comment says so explicitly, 204 included. Since the API replies to DELETE with 204, every successful delete looks like a failure. I could switch to the response's isSucces() check that find already uses, but I'm not sure which codes it accepts. So I'll accept exactly 200 and 204, matching what the entitlement and organisation assignment connectors now do, and update the comment. Any other code still returns false without logging.

The find timing bug comes from subtracting `start`, which in find is the paging offset parameter, not a timestamp. The logged value is therefore roughly the current epoch time. I could rename that parameter, since parameter names are not part of the overridden signature. Instead I'll capture a local startTime at the top of find and subtract that. The sibling connectors had the same pattern and already have the same fix.

A test should create an identity, find it, and assert that delete on it returns true against an API that answers with 204.